HomeFragment carries redundant explicit casts on findViewById results in the settings and instructions dialogs. Lint flags them, and they add noise. The wanted outcome is the same dialog behaviour with cleaner view lookups, as part of a wider lint cleanup across the app.

In HomeFragment the settings dialog looks up svSound, btBorrarTop and tvPrivacy with dialog.findViewById and casts each result to Switch, Button or TextView. The instructions dialog does the same for btInstrExit and the WebView. Since the project compiles against an SDK where Dialog.findViewById is generic, the target type is inferred from the assignment, so the casts are redundant and lint warns about them. I'm dropping them and keeping the declared types, which preserve type safety. A wrong view type would still fail at runtime as a ClassCastException, the same as now. I'm leaving the ButterKnife binding and the rest of the dialog logic alone.

The same cleanup is happening in PlayFragment and MainActivity: casts, temporaries, three (char)32 casts and dead allocations. Those need matching edits, not anything in this file. There is no behaviour to test here. The checks are that the code compiles and that both dialogs still open and find their views.